The handlers that read data for another node carry their own copy of the request flow: logging the incoming request, checking that this node owns the key's bucket for a keyed request, and replying with the fetched data, or answering any other message directly. The shared query handler base already covers this same flow. Having two copies means a fix or change in one can silently miss the other. The data fetchers should be handled exactly as the shared query base handles queries. Their existing subclasses must keep working unchanged, and what callers see over the wire must stay the same.

Today AbstractDataFetcher extends AbstractRequestHandler2, implements RequestHandler<ClusterMessage> itself, and holds its own logger. Its handle method logs a trace line with the request type and sender. For a KeyedRequest it calls checkBucketForQuery with the request name, the callback and getResultType(), and stops if that fails. Otherwise it sends the result of fetchSubscriptionsByRequest through sendResponse with the request type. Any other message goes to fetchSubscriptionsByMessage and is sent the same way. This is the same keyed-versus-plain dispatch that AbstractQueryRequestHandler exists for, so keeping it here is pure duplication.

I plan to make AbstractDataFetcher extend AbstractQueryRequestHandler and pass the logger up through its constructor. The fetcher then only maps its hooks onto the base's. getResultClass returns getResultType(), processKeyedRequest delegates to fetchSubscriptionsByRequest, and processMessage delegates to fetchSubscriptionsByMessage. I could instead rename the hooks in every subclass to the base's names. But that touches every fetcher for no behavioural gain, so I keep the old abstract names and explain the mapping in the class comment. The base's hook signatures use raw ListenableFuture and Class, so the overrides have to match them rather than use the typed forms.

Several things need checking in AbstractQueryRequestHandler. It should implement RequestHandler<ClusterMessage>, since these handlers are registered through the message handler; I am dropping that interface and the handler and callback imports from this class. It should take a logger in its constructor and expose it as protected, because subclasses probably still use logger directly. It should also log the incoming request, or that trace line is lost. The most important point is that a failed bucket check must return without ever calling the keyed hook, and that non-keyed messages skip the bucket check entirely.

A test should pin down the observable behaviour through a concrete fetcher. A keyed request whose bucket this node owns is answered with the fetched data under the request's type. A keyed request for a bucket it does not own gets the bucket-check answer, and the fetch is never invoked. A plain message is answered with the result of fetchSubscriptionsByMessage without any bucket check.